The page-load callbacks in the web view pool's preload clients use throwaway parameter names like `s` and `bitmap`. This happens in both the system WebView client and the UC WebView client. A reader can't tell at a glance that these are the page URL and the favicon. Please give the parameters descriptive names that match the framework callback signatures, so the preload logic is easier to read and maintain. Behavior must not change.

The preload path in CnWebViewPool installs an anonymous WebViewClient on a CnWVWebView, and another on a CnWVUCWebView that uses the com.uc.webview.export.WebView types. Both override onPageStarted, and the UC one also overrides onPageFinished. These overrides take their String and Bitmap arguments as `s` and `bitmap` and pass them straight to super. The logic around them is the part that matters. onPageStarted clears the load-finished flag before calling super, so a concurrent acquireNamedWebView sees the view as still loading. onPageFinished sets isLoadFinished and the view's flag, then notifies the preload callback. The opaque names hide what is being forwarded.

I'll rename the parameters to `url` and `favicon`, matching the usual callback signatures. I'll do it in every override in both clients so they stay consistent. This is a local rename only: parameter names don't affect override resolution, and the calls to super keep the same argument order. The ordering of setLoadFinished relative to super stays exactly as it is, including the existing comment. There's nothing to test beyond making sure it still compiles and the existing preload tests still pass.